In GuideActivity, the ViewPager scroll callback uses unclear names: a guard field called flag and parameters called select, percent and location. This makes the "swipe past the last page opens login" logic hard to read. Rename them to say what they mean, with no change in behaviour.

Today onPageScrolled checks that scrollState is 1 (dragging), that maxIdx equals the reported page, that the pixel offset is 0, and that flag is false. If all hold, it sets flag and starts LoginActivity. The logic is fine, but the names hide it. The parameters select, percent and location are really the position, the fractional offset and the pixel offset that the ViewPager listener reports. And flag says nothing about what it guards. I'm renaming them to position, positionOffset, positionOffsetPixels and loginStarted, which match the listener's own naming.

This is a pure rename. The condition, the one-shot guard and the intent stay exactly as they are. The comment that mentions flag needs updating to the new name. The field is private, so I'd expect no other reference in this class besides the one in this method, but I should confirm that with a search before finishing. A check should only confirm that overscrolling the last page still opens login exactly once.